The preferences helper's read methods carry an unexplained "2" suffix (getString2, getLong2, getBoolean2). This makes call sites in the crash logging code look like they use some alternate variant. The accessors should have plain names that match their setter counterparts, so readers and callers are not left wondering what the suffix means.

Right now PrefsStore exposes getString2, getLong2 and getBoolean2. Each one just opens the "transacme_crash" shared preferences in MODE_PRIVATE and returns the stored value or the default. The writer is plainly named putString, and there is no un-suffixed getter the "2" would set these apart from. The suffix carries no meaning and makes the API look inconsistent.

I'll rename the three getters to getString, getLong and getBoolean and keep their bodies exactly as they are, so behaviour does not change. Keeping the old names as deprecated aliases isn't worth it here, because the callers belong to this crash module, and a clean rename lets the compiler find every one. Those call sites are CrashLogStore's crash log read and the device-info appends, CrashInitializer's empty-value checks, and DeviceInfo's getters, which pass an empty default, and its check methods, which pass null as the default. All of them move to the new names with the same keys and defaults. Other files probably call the getLong or getBoolean variants, and I still need to check them.

A successful build is the main check. A small test should confirm that getString returns the stored value for a key and the supplied default, including null, when the key is absent.